The data binding classes spell out fully qualified widget types in every field and constructor parameter, for example android.widget.LinearLayout. The repetition makes them hard to read and review. Each class should use short type names, with a matching import for each, and the behavior should stay exactly the same.

LayoutEmptyStateBinding declares its container and icon fields, and the matching constructor parameters, as android.widget.LinearLayout and android.widget.ImageView. The imports cover only the data binding and android.view types, plus the app's R class. The long names clutter both the declarations and the parameter list. Sibling bindings such as FragmentOnlineArtistSongsBinding, ItemLikingMusicBinding, FragmentSearchBinding and WebViewBaseBinding repeat the same pattern. I want one consistent style across all of them, so this cleanup has to cover those files as well.

The fix is to import LinearLayout and ImageView and use the simple names in both places. Field names, constructor parameter order and the assignments stay the same, so subclasses and callers need no change. The one risk is a name clash: a simple name could collide with another import or with a class in the same package. For this class I see none, so I don't need to keep any name fully qualified. Nothing changes at runtime, so the check is simply that the project still compiles and the bindings still inflate as before.